The HpCaiShiActivity game screen uses local variable and parameter names that say nothing about what they hold. There is a JSON payload called `s`, a list of blank-slot indexes called `ListType1` (capitalized as if it were a type), the split answer characters called `comb`, and a level number called `i`. This makes the puzzle-building logic hard to follow and easy to misread during maintenance. The wanted outcome is the same behaviour with self-describing names, consistent with the cleanup being done across the sibling phrase and idiom screens.

The activity builds a poem-guessing puzzle. `getDataList` takes the raw JSON text and parses it into `jsonArray`. `setDiffDataList1` strips full-width commas from `question` and picks which character positions are blanks. It uses positions 1, 3, 6, 8 for a 10-character line, 1, 3, 7, 9 for 12 characters, and 2, 5, 9, 12 otherwise. It marks those cells with type 1 and points `diffModeAdapter.index` at the first blank. The second setup method splits the answer word into characters, pads the pool with random characters up to `level * 6`, and drops a leading empty string if `split("")` produced one. `refreshView` wraps back to level 1 and reshuffles `mIndexList` once the requested level exceeds `maxCustoms`.

None of this is wrong. The trouble is only that the names hide the intent. `s` tells me nothing. `ListType1` reads like a class and suggests a "type" when it really holds blank positions. `comb` is unclear. `i` in `refreshView` looks like a loop index but is the target level, which matters because it is compared against `maxCustoms`. I'll rename them to `json`, `blankPositions`, `answerChars`, and `customs`. The last one matches the existing `currentCustoms`/`maxCustoms` vocabulary.

I'm keeping this a pure rename rather than also restructuring things, such as extracting the position table into a constant or folding the empty-string removal into the split. Either would change more surface than the goal needs and would make behavioural equivalence harder to check. Every name is a local or a parameter, so no caller outside the method is affected. `getDataList` and `refreshView` are private, so renaming their parameters changes no signature anyone else sees.

There are edge cases to preserve exactly. The `customs > maxCustoms` comparison stays strict, so requesting exactly `maxCustoms` still loads that level. The guard `mDiffDataList2.size() == level * 6 + 1 && TextUtils.isEmpty(answerChars[0])` must still check the first element of the split array, not of the shuffled list. `blankPositions.get(0)` must still come from whichever branch was chosen. In the grid I should double-check that no other use of `i` sits inside `refreshView`, because the `for` loops elsewhere in the file use their own `i` and must not be touched.

The related screens in PhraseModeActivity, HpXueChengYuFragment, HpGuShiInfoActivity and HpChengYuChuangGuanFragment get the same naming cleanup, so the style stays consistent. A test, or at least a manual check, should pin down unchanged behaviour. The three question lengths should produce the same blank positions and the same starting `index`. The character pool should hold exactly `level * 6` items. Advancing past the last level should reset to 1.